Property placeholders in scripts are not recognised reliably. A variable with a one-character name such as ${A} is not picked up as that variable. In text like "(${A}), (${B})" the matcher can read everything from A through B as one bogus name. Two placeholders written back to back, such as ${HOST}${it''s}, are not both replaced either. Short variable names and placeholders with nothing between them must be found and interpolated like any others, including when they come at the very end of the input. Without this, imported scripts break.

Both patterns in PropertiesUtil, PROPERTIES_PATTERN and PROPERTIES_WITH_QUOTE_PATTERN, capture the name as [^\{].*?[^}]. That needs at least two characters. They then require one character after the closing brace that is not '}', and they consume it. A name like A cannot close at its own brace, so the lazy middle runs on to the next '}' that has a non-brace after it. In "(${A}), (${B})" that gives the name "A}), (${B". The consumed trailing character is also why adjacent placeholders fail: in "${HOST}${it''s}" the '$' of the second placeholder is eaten by the first match. The same requirement is why interpolate appends a space to the input before matching.

I plan to make the part after the first character optional and lazy, so one-character names close at their own brace. I will also swap the consumed trailing character for a negative lookahead (?!}). Then nothing after the brace is consumed. End of input matches without padding, and the escaped form $${{A}} still does not match. I will keep the leading [^\{] so doubled braces stay excluded. With no padding, interpolate matches on the input as it is. The resume offset matcher.end(1) + 1 still points just past the closing brace, and the comment there needs updating. The quote variant gets the same change, with its optional trailing quote after the lookahead.

Tests should pin down these cases. getProperties on "${A}, ${only}" should return A and only. Interpolating "${HOST}${it''s}" should replace both placeholders. The import test should use one-letter variables, with two of them close together in one INSERT.